The response classes that hold server replies, such as GetBalanceResponse, offer public setters for the body and every field. Callers could change data that should only come from the server. Make these responses read-only, keeping the getters, so parsed results cannot be changed after the fact.

GetBalanceResponse has a private BodyBean body with getBody and setBody. Its nested BodyBean has balance, localBalance, yebAmount and yebInterest as BigDecimal fields, each with a getter and a setter. Nothing in this class needs the setters. The body is probably filled from the network reply by a JSON mapper, which can set private fields through reflection. I will delete the setters and keep the getters exactly as they are. That is simpler than making the fields final or adding constructors, since those could break how the mapper builds the objects. The same pattern goes across the other response classes, including BalanceResponse, GetByLoginNameResponse and LotteryGameUrlResponse.

There are two things I still need to check. First, no caller, test or mock may call any setX on these beans, or the build fails. Second, the mapper's setup must really use fields rather than setters; for Gson this is the default, but I need to confirm it. A test should parse a sample balance reply into GetBalanceResponse and assert that all four BigDecimal values come back through the getters.